The more-menu popup on the main screen is hard to read and maintain. Its host fragment type, the camera permission request, the schedulers, the lifecycle binding and the current user id lookup all go through short, meaningless names. I want it written against the readable library and project APIs so the code can be understood and changed safely, with no change in behaviour.

Today `MainMorePopup` keeps a host typed as `e.o.a.b.b_2`. It asks for the camera permission through `new e.p.a.o_2(host.getActivity()).d(CAMERA)`. It then calls `getScanConfig()` with `throttleFirst(2, SECONDS)`, runs it on `g.a.m.b_2.b()`, observes on `g.a.a.b.b_2.a()`, composes `host.g()`, and passes `e.o.a.e.j_2.e().b()` to `MainMoreMenuObserver`. None of these names says what it does. I match each one by how it is used: the host is probably `com.pelrevel.library.base.BaseFragment`, the requester is `RxPermissions` with `request`, the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the compose is `bindToLifecycle()`, and the user id comes from `LoginManager.getInstance().getUserId()`. The same renaming is going into the other fragments that use these permission and Rx calls, so I write fully qualified names here too, as two of them do, though one imports `RxPermissions` and `Observable`.

The behaviour has to stay exactly the same. The permission result still goes to `CameraPermissionObserver`. The 2-second throttle, the IO-then-main-thread threading and the lifecycle binding are unchanged. The constructor still assigns `context` before the content view is built. Constructor callers that pass the host need a look, to confirm they pass a `BaseFragment`. A test should check that granting or denying camera permission reaches the observer. It should also check that the scan config result reaches the main thread with the logged-in user's id, and that the subscription ends with the host's lifecycle.